In the fans 3-team PK panel, the state label drops to a tiny 8 sp font once a round has an opponent. When the panel later moves to another state, such as no opponent or a round ending, the label keeps that small size. It should go back to its normal size in every state except the one with an opponent, so the text stays readable.

Each time the panel updates from an event, it hides timeView, works out the state text, and in the branch where the opponent room id is present it calls stateView.setTextSize with COMPLEX_UNIT_SP and 8. No other branch touches the text size. Because the same view is reused across events, the 8 sp size sticks after the first "has opponent" update, and every later state shows tiny text. The existing comment already says the size is never reset.

I will record the label's inflated size in pixels once, right after stateView is found, and store it in a field. At the start of each update I restore that size with COMPLEX_UNIT_PX, next to where timeView is reset to GONE, and the opponent branch can still override it. Saving the size as pixels avoids copying the layout's size into code and avoids rounding when converting back through sp. A test should run an opponent update and then a non-opponent update, and check that the label's size equals the inflated size again. It should also check that the opponent state still uses 8 sp.